Every widget refresh that draws an auto-rotate toggle registers a fresh observer for the accelerometer rotation setting on the application context. None of them are ever removed, so the observers pile up. Each one keeps an old context and handler alive, and a single rotation change then triggers many redundant refreshes. Redrawing the widget should leave exactly one observer watching the setting.

Today, when the update path hits the auto-rotate toggle, it builds a content URI for ACCELEROMETER_ROTATION. It then calls registerContentObserver on the application context's resolver with a new AutoRotateObserver wrapping the current context and the handler created in onUpdate. The existing comment already notes that the observer outlives the provider instance because it lives on the application context. Since each update adds another one and nothing unregisters, the count grows with every redraw.

I'll keep a single AutoRotateObserver in a static field, since provider instances are short-lived and an instance field would be lost between broadcasts. On each registration I unregister the previous one if it exists, then register the new one with the current context and handler. Replacing the observer rather than keeping the first one means it always posts through the latest handler. One observer should be enough to refresh every auto-rotate widget, which I'll note in the comment. The first registration, with the field still null, has to skip the unregister. The surrounding catch still swallows exceptions as before.

The test should toggle auto-rotate, force another widget update, and then assert that the resolver's shadow reports exactly one observer for the setting's URI.